TaskFuture still relies on the project's own annotations and null-check helper, and it cannot be used in GWT-translated code. It should be usable from GWT and use the standard Guava checks. The null-result message from an async callable must stay unchanged.

Right now TaskFuture carries @NonNullByDefault. In its async path it calls asyncCallable.call() and rejects a null result with Checks.checkNotNull. That helper takes the message first, then the value, then the format argument. So the first two arguments are swapped relative to Guava's Preconditions. The class also has no GWT marker, so GWT-compiled code that needs it cannot use it. I'll mark it @GwtCompatible and move the null check to Preconditions.checkNotNull(result, message, callable). That keeps the exact "AsyncCallable.call returned null instead of a Future..." text, with the callable filled into %s. I'll drop @NonNullByDefault in favour of the GwtCompatible annotation.

The argument reordering is the easy thing to get wrong. If it slips, the check tests the message string, which is never null, and a null future goes on into setFuture. The other files that referenced Checks or @NonNullByDefault for this class probably need the same attention. A test should use an AsyncSupplier that returns null and assert that a NullPointerException is thrown. It should check that the message names the callable, and that the exception comes from the check rather than from setFuture.